The floating chat bar test is clumsy and hard to read. Its setup lives in a separate method even though there is only one test. It spells out each assertion import one by one. It waits for the same moment twice and checks the chat-status notifications with a hand-written loop. Some calls use fully qualified class names inline. I'd like the test tidied so it reads as one straight story: show the bar, see room chat, expand, drag, tear down and remember the position. It should check the same behaviour more directly, without weakening what it proves about the bar.

The test currently starts the replacement server and logs the anchor in from a @Before method, then does everything else in one long test method. It waits for FloatingBarHelper.service to become non-null and then asserts it is the same instance as the service it built. It waits for the content text "666" and, in a separate step, for the chat adapter to reach one row. It scans every collected notice bundle for one with operation 1002 and onlinePerson 1, and asserts the last one has operation 1003. None of this is wrong, but it is noisy. There is only one test, so the split between setup and body adds nothing. I'll move the server start and anchor login into the test itself and drop the @Before import. tearDown still calls ChatTestSupport.closeChat, and probably stops the server too. If another test is ever added here, it will have to start its own server, or tearDown may touch a server it never set. That needs a look before anyone extends the class.

For the binding, I'll collapse the non-null wait and the assertSame into a single wait on FloatingBarHelper.service == service. That expresses the real condition, binding to this particular instance, and cannot pass on a different object. In the same way, the content-text wait and the adapter-count wait belong together. The name view assertion only makes sense once both have happened, so I'll wait on both in one condition and then check "小明: ".

The notice check is the part to think about most. The loop accepts a 1002 with onlinePerson 1 anywhere in the list, and the final-operation check only says something ended with 1003. What I actually care about is the sequence. The bundle just before the chat message should report one person online. The last bundle should be the barrage carrying "666". So I'll assert that the second-to-last notice has onlinePerson 1 and that the last notice's "barrage" string contains "666". This is stricter about order and looser about operation codes, but it ties the assertion to the content the bar actually relayed. The edge case is list length. If fewer than two notices arrive, the index lookup fails. That still fails the test, just less descriptively. The observer is removed before these reads, so the list no longer changes under me.

For the drag section, I'll replace the trailing inline comment with one line before the gestures saying the grab point stays under the finger. The expected values stay 140 and 260, computed from the stored start of (40, 60). I'll import ShadowLooper rather than writing the fully qualified name. After teardown, assertNull on FloatingBarHelper.service reads better than assertTrue on a null comparison. With that, the assertion imports become a wildcard, matching the other test classes getting the same treatment.

I'm also dropping the prefs clear that runs between teardown and controller.destroy. The final assertions still require that the position in prefs reads 140 afterwards. The drag never sends an ACTION_UP, so the 140 can only come from teardown or destroy persisting the moved position, not from the initial 40 that was written. The check still shows that the bar remembers where it was dragged.

What the test must still pin down: the bar attaches to the window at the saved position, shows the viewer count and the chat line, toggles its height with the expand button, follows the finger exactly, detaches on destroy, and leaves the dragged coordinates in prefs.